The view models type their Compose state fields with an opaque internal type, m0_2 from package N0, rather than the public Compose state API. LogViewModel's errorState is one of these. This makes the code hard to read and couples callers to an unclear type. State fields should be declared with the standard Compose state types.

LogViewModel declares errorState as m0_2, imported from N0. Its doc says it starts as a null error state. MapViewModel's mapState has the same problem, and there the value comes straight from SnapshotStateKt.mutableStateOf. That strongly suggests m0_2 is just the mutable-state type under an unclear name. Elsewhere, a collector already mixes MutableState casts with casts to other unclear N0 types such as s0_2 and i0_2. I'll retype errorState as androidx.compose.runtime.MutableState and drop the N0 import, leaving isLoading and items as MutableStateFlow. I'm not wrapping the value in a new holder, because the field already is a Compose state and only its declared type is wrong.

The same cleanup belongs in MapViewModel and MultiFlowCollector. In the collector, the float setter i(...) on i0_2 probably maps to MutableFloatState.floatValue, which still needs checking. Anything reading errorState through N0-specific methods also needs a look. A test should confirm that a new LogViewModel has a null errorState value and that assigning it updates the value.